In the event feed, tapping the heart on an activity registers interest on the server and updates the heart on screen. But when the list redraws the row, for example after scrolling, the heart is unselected again and the count goes back to the old number. The feed should keep showing the user's interest and the new count.

Today `getView` builds the heart from the row's `EventChangeInfoModel`. For a row not yet liked it sets the text from `getDicinterestcount()` and calls `setInterst` with that count and `item.getActivityid()`. The click handler calls `EventChangeManager.addInterest`. On callback it computes `inster+1`, selects the TextView and sets its text. Only the view and the `interestCount` field change. The model keeps its old interest flag and count. Since adapter views are rebuilt from the model, the next redraw brings back the old state and offers the tap again.

I plan to pass the item itself into `setInterst` instead of the bare activity id. That lets the callback write `setInterest(1)` and `setDicinterestcount(interestCount)` onto the model. The id still comes from `item.getActivityid()`. I need to check that the selected branch in `getView` treats an interest value of 1 as "interested". Other ways, such as tracking ids in a set inside the adapter, would duplicate state the model already holds. A test should tap the heart in a feed row, get the row view again, and check that it shows as selected with the higher count.